The job tests share one JVM, and the app keeps a lot of state in statics between screens: cached preferences, login state, the pending tab, pending actions and the simulated Alipay payment flag. Each test class resets only the part it noticed, some in @Before and some in @After. So a test can pass or fail depending on which tests ran before it. Every test should start from the same fresh app state, whatever ran earlier.

Right now the order-jobs test's @Before starts with LocalServer.startIfNeeded(), and an @After resets AliPay.setPaidForTest(false). The other job test classes each reset their own piece. One clears PreferenceUtils' cached preferences by reflection and resets LongPrefs.store, UserInfoActivity.nickname and UserCenterPage.loginState. Others clear ProductShowActivity.pendingAction, MainActivity.startTab or startFlag/initialTab. None of them touches E_LoginActivity.loginType, PayPublishFragment.pendingLoginFlag or ServiceFragment.resultShown. In this class, a leftover pending tab or login flag from another class's test can leak straight in. Cleanup in @After is also fragile, because it never runs for state left behind by a class that had no teardown.

I'll move all of it into one TestSupport.resetAppState(). It starts the server and puts every known static back to its launch value, and each class calls it first thing in @Before. Resetting before a test, not after, means each test defends itself against whatever came before. Here I drop the @After and the unused LocalServer and After imports. The setup after the reset stays as it is: registering a fresh user, setting the address, and clearing NoPaymentOrdersActivity.refreshNeeded and UnFinishedOrdersActivity.refreshFlag. The other job test classes and StartTest switch to the same call. A good check is that these tests pass whatever order they run in, including after a test that leaves payment or a pending login flag set.